When someone long-presses a personal event in the calendar and confirms "حذف الحدث؟", the event should be removed from their saved events and the calendar redrawn at once. The confirmation should reliably delete it rather than leave a stale entry.

Right now `CallbackDispatcher` shows the confirm dialog with the title "حذف الحدث؟", the "حذف" button and the quoted subject name. A null name becomes an empty string. The confirm action is a `new r50(calendarFragment, longValue)`. That class name is unclear, and nothing at the call site says what happens on confirm. I want the action written inline as a lambda over `requireContext`, `longValue` and `calendarFragment`. It deletes the event by id through `PersonalEventStore.deleteEvent` and then calls `CalendarFragment.refresh`, so the list never shows a deleted row. It returns `unit`, probably because the dialog expects a Kotlin function. Deleting before refreshing matters, or the redraw would still read the old event.

The long-press has to reach this dispatcher too. In `LongClickHandler2` case 3 I stop calling `ScheduleAdapter.showScheduleActions`. Instead I invoke the target as a `Function1` with the `ScheduleData`, and I drop the now-unused import. Tests should check three things. Confirming removes the event from storage and redraws the calendar. Dismissing leaves both unchanged. A missing subject name shows empty quotes.